The parameter of LightningSpearAttachment.local is named as if it takes ticks, but it takes seconds. The method clamps the value to 0..0.5 and multiplies by 20, and its doc example treats 0.125 as a time. Callers reading the signature could pass tick counts and get wrong frames. The name should match the unit actually expected.

The local method clamps its float argument to 0..0.5 and multiplies it by 20 to get a table position. The doc example says 0.125 gives time 2.5, blending rows 2 and 3. Non-finite input falls back to row 0. All of that only works if the argument is in seconds, with 20 rows per second across a half-second span. Yet the parameter is called elapsedTicks. Someone trusting the name would pass something like 10 ticks, which the clamp silently turns into 0.5, the last row. I'm renaming it to elapsedSeconds and leaving the body as it is. The clamp, the isFinite check, the Math.min(9, ...) cap and the mix behaviour all stay the same.

The alternative would be to accept real ticks and divide inside. That would change the meaning for every existing caller, so a rename is the honest fix. Java callers pass the argument by position, so nothing else needs editing. Still, I should look at the call sites to confirm they really pass seconds and not ticks. A test can pin down the documented mapping: 0.125 blends rows 2 and 3 half and half, 0.5 gives exactly the last row, and NaN gives row 0.